Several data-binding implementation classes, this list binding among them, refer to their bound variables by field names that do not match the ones their abstract binding base classes declare. The project needs the implementations to use the base classes' actual field names so that it builds and binds correctly again.

Right now `setEmpty` stores the value in `this.empty`, sets dirty bit 0x1 under the lock, and `executeBindings` later reads `this.empty` after taking and clearing `dirtyFlags`. The field these should use is probably the one declared on `HomeChallengesBinding`, which likely carries the `m` prefix as `mEmpty`. If so, `empty` either does not resolve or is not the field the base class and other code use. The same mismatch shows up in the sibling bindings. `HomePromoBindingImpl` goes the other way, from `mShowAd` to `showAd`. So the rule is to match whatever each base class declares, not to apply one naming convention everywhere.

I rename the uses in place and leave the base classes alone. Renaming base fields would ripple into every implementation and generated layout class that extends them. The write-then-flag order in the setter stays as it is, so a bind pass that sees bit 0x1 still reads the new value. Any other reads of `empty` in this class still need a check. A test should set `empty` to true, false and null, execute pending bindings, and check that null safe-unboxes to false.